The generated entity classes in this mod are full of redundant casts. There are (int)(1) wrappers around integer literals and (SoundEvent) casts on registry lookups. The noise makes the code harder to read and review. It should be tidied so the code reads plainly and behaves exactly as it does now.

In mcreator_remDn's entity, func_146068_u builds an ItemStack from mcreator_deathNoteDn.block with a count written as (int)(1). The stack is only there to obtain its Item. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to SoundEvent. The int cast on an int literal does nothing. The SoundEvent cast is probably redundant too, because the registry lookup should already be typed to return SoundEvent. I still need to confirm that, because dropping the cast only compiles if the generic type is right.

The same pattern appears across many sibling entity classes. Examples are (Biome) on biome lookups, (float) 0.8 and (int) 4. So I'll clean them all up in one pass rather than fixing this file alone. The edit is purely syntactic. The bytecode, registered sounds and drops should stay the same, so the real check is that everything still compiles. A quick look that the drop item and the three sound methods return the same values as before would pin that down.